Several screens are still empty placeholders: the appraisal screen, the beauty-app download screen and the beauty settings screen show only a title. The head-auth screens, meanwhile, use their own one-off layout. Give each placeholder its real content: a rating prompt that opens the market page, the named app with a download button, and the beauty panel. Have the head-auth screens use the same status-plus-button page shape as the new ones.

Today HeadAuth1Activity and HeadAuth2Activity inflate activity_head_auth and find their button as head_auth_start. AppraiseActivity and BeautyAppDownloadActivity inflate activity_plain_screen and set only a title. The status-text-plus-button pattern now appears on four screens, so I want one shared page with screen_status and screen_action. Each activity sets its own text and click behaviour. The alternative is cloning the head-auth layout per screen, and that would just multiply near-identical files. With the shared page, HeadAuth1 has to set its button text itself, because the layout no longer supplies it. FUBeautyActivity needs its own layout holding the BeautyControlView, wired to the beauty module's control listener the same way the open-room panel is.

For the edge cases: a device with no market app or browser throws ActivityNotFoundException, so I catch it and toast instead. On the download screen the toast shows the URL. Existing tests that click head_auth_start must switch to screen_action. A new test should check that the download screen names the app from the "data" extra and that its button fires a VIEW intent carrying the download URL.